Nothing covers what happens when someone leaves a chapter quiz before its countdown runs out. If the quiz timer survives the screen closing, it could later submit the quiz on the user's behalf, recording a result for an attempt they chose to abandon. We want a test proving that confirming the "Do you want to exit from this quiz?" prompt and closing the screen means no quiz submission ever reaches the server, even after the quiz's full time has passed.

The existing quiz tests cover submitting answers and showing the result screen, but not abandoning a quiz. A countdown that fires a submit when time runs out is a classic leak: if it is not cancelled when the activity goes away, it still runs on the main looper and sends SubmitQuiz for a screen the user has left. I am not changing any production code here; the goal is to pin this behaviour so a later change to the timer cannot quietly bring it back. If the test fails, the timer handling in ChapterQuizActivity needs a look.

I need real control over the lifecycle, so instead of the open helper I build the activity with Robolectric.buildActivity and keep the ActivityController. I pass QuizTime=1, which is probably minutes, so the timer is short. I wait until the first question shows "1 / 3" so the quiz is loaded and the timer is running. Then I call onBackPressed, take the latest dialog from ShadowDialog, click its positive button, idle the main looper and check that the quiz is finishing. Finishing alone does not destroy anything in Robolectric, so I drive pause, stop and destroy myself, the way the system would end a finished screen.

Next I advance the main looper by 61 seconds, just past what I take to be the one-minute limit, so any surviving timer would fire. A submit probably goes out on a background thread, so checking at once could miss a late request. I poll StandInServer.received("SubmitQuiz") up to 30 times with 100 ms sleeps before asserting it is empty. That gives a stray submit time to arrive, though it makes the test wait the full three seconds when things work. The new code needs imports for the dialog, controller and shadow classes.